Every feature module's UI tests (shop, mechanism, healthy, recruit and others) carry their own driver object. Each one repeats the same basics: launching an activity from an Intent, launching through an ARouter route, waiting on a condition, wrapping a JSON body in a success envelope, and checking that some text is on screen. The copies drift apart and have to be fixed one by one. The tests should use a single shared implementation of these basics and keep only the module-specific helpers in each module's driver. Test behaviour and assertions must not change.

Today the shop tests reach everything through ShopDriver. That includes the generic pieces: await, ok and shows come in as imports, and screens are opened with ShopDriver.route for ARouter postcards and ShopDriver.next for plain Intents. The mechanism, healthy and recruit tests follow the same pattern with MechanismDriver, HealthyDriver and RecruitDriver. Each of those offers its own route, next/await/ok/shows, next to helpers that really are module-specific, such as serve, requests, server, page, find, awaitStarted, started and vm.

The generic part is duplicated in every module, and that is the need. Waiting on a condition, opening an activity under Robolectric, resolving an ARouter path and wrapping a payload in an ok envelope do not depend on which feature is under test. I am moving these into one shared StartDriver in com.belrira.kywy.andr.start and pointing each test class at it. I am also renaming next to start, because the call opens a screen and "start" says that more plainly than "next".

I am deliberately not moving serve, requests, server, find or awaitStarted this time. They are bound to each module's mock server state and API prefixes. The healthy tests build paths from HealthyDriver.API, and the mechanism tests use an api prefix plus page(...). Unifying those would mean deciding how a shared server is configured per module, which is a larger question. So in ShopJobsTest the imports of requests and serve stay on ShopDriver. The calls to ShopDriver.find, ShopDriver.awaitStarted and ShopDriver.server.put also stay where they are. Only the await/ok/shows imports, every route call and every next call switch over.

There are a few edge cases. StartDriver.start has to accept any Intent, including ones produced by ShopDriver.awaitStarted(partner) and by a captured orderIntent, and not just ones built from a class literal. StartDriver.route must return something that callers can cast, as the mechanism and recruit tests do with MainActivity. The shared await also has to cover the mechanism feedback test, which is to call await(tick = 20). That means the shared version needs a tick parameter with a default, so the plain await { ... } calls keep working. The shared ok must produce the same envelope that each module's screens parse. That needs a look per module, because a different envelope would quietly break loading. The same goes for shows: it should wait for the text in the same way the per-module versions did.

Beyond this file, the other module test classes change the same way. The per-module drivers then lose the functions that now live in StartDriver, or at least stop being the ones callers use. Each test module also needs a test dependency on whatever module hosts the shared driver. That wiring probably lives in the build files and still needs to be checked.

The existing tests are the specification here, so no assertion should change. After the switch, the shop flows should still pass with only their call sites altered. That covers the home route showing 保温杯 with actId=5, the goods detail, gifts to order to addAndPay, the address form, the invoice round-trip, and the partner and shop-edit flows. Between them they pin down that route and start open the right activity with its extras, that shows sees rendered text, that await polls until the condition holds, and that ok payloads are parsed exactly as before.